The view binding classes, DepositsFragmentBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2.a in package l2, say nothing about what they do. Anyone reading or editing a binding has to go find those types just to learn that one is the binding contract and the other finds a child view by id. I want these bindings to use the standard, self-describing AndroidX view binding names, so the classes are readable and behave like ordinary view bindings. The view lookups and the missing-view reporting must stay exactly as they are.

Right now DepositsFragmentBinding declares that it implements a_2, and its bind method looks up each child through b_2.a(rootView, id). It checks every result for null and breaks out of the missingId block on the first one that is absent. The id variable holds the id of the failed lookup, so that id is the one reported. The included layouts, accountsEmptyView, errorView and progressView, are fetched as plain Views, null-checked, and only then handed to their nested bind calls: FillApplicationBinding.bind for accountsEmptyView and ProgressViewBinding.bind for progressView. The other lookups are cast to their concrete types: RecyclerView, TextView, ImageView, CardView and Button.

The problem is naming, not behaviour. a_2 and b_2.a are opaque, and the reader has to guess their meaning from how they are used. From the call shape, a_2 probably plays the role of the ViewBinding contract, and b_2.a the role of a child lookup by id that returns null when nothing is found. The AndroidX viewbinding library provides exactly those two things: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Before I swap them I still need to confirm that b_2.a behaves the same way. Specifically, it should search descendants of rootView and return null on a miss rather than throwing. The null checks and the break-on-first-missing structure depend on that contract.

I could keep the l2 types and add comments, or wrap them in better-named helpers. Either would leave two parallel abstractions in place. Moving to the library types removes the local indirection. It also makes these classes look like what developers expect a view binding to be. So in this file I change the two imports, the implements clause and every lookup call. The casts, the order of lookups, the nested binds and the comments stay as they are.

The rename can't stop at this file. Other bindings, such as TransactionHistoryBinding, P2pSwitchBinding and SplashScreenInappBinding, use the same a_2 and b_2 pair and need the identical treatment. Any other code that refers to a binding through a_2 will probably need updating too, for example generic helpers that accept "any binding" and call getRoot. The build also has to depend on the androidx viewbinding artifact; that still needs checking. Once nothing references l2.a_2 and l2.b_2, those types can likely go. I'll search the whole project for remaining uses before removing them.

A test should pin down that behaviour is unchanged. Binding against a fully populated layout should fill every field with the expected view, and getRoot should return the root ConstraintLayout. Removing a single view, for example showOfferButton or an included layout like errorView, should still fail bind and report that view's id. With two views missing, only the first in lookup order should be reported, matching the skip-the-rest behaviour of the missingId block.